Several window and layout calls across the app size views with bare numbers like -1 and -2. This forces readers to remember what the numbers mean or rely on nearby comments. The sizes should read as named layout constants, with no change in behaviour.

In ShareFileActivity, the transparent full-size window is sized with window.setLayout(-1, -1). That works because -1 is the value of MATCH_PARENT, but the call only says "fill the screen" to someone who already knows that. The other places follow the same pattern: dialogs pass -1 and -2 for full width and wrap-content height, and BrowserFragment builds LinearLayout.LayoutParams(-1, -1). One comment even exists only to decode the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which needs the android.view.ViewGroup import. The values are identical, so nothing changes at runtime.

I'm keeping this to the layout arguments. The window.setType(2038) call right below is also a bare number, and so is useDefaultIndicator(-1, 3) in BrowserFragment. Both deserve a separate look, since I'd have to confirm what those values mean before naming them. No behavioural test is needed. A build that compiles and a quick visual check that the share window still fills the screen is enough.